The runtime permission checks in the base permission activity and related permission helpers go through an unclearly named support-library helper, `d.a`. They should use the standard, readable support-library permission check, so the code builds against the regular support library and is easy to follow.

Right now `BasePermissionActivity`, in its permission-result handling, loops over the returned permission names and calls `d.a(this, permission)`, which is imported from `android.support.v4.a`. It compares the result against `PackageManager.PERMISSION_GRANTED` and logs "No permission" for each one still missing. The name says nothing about what the helper does, and that package probably does not resolve against the usual support library. I will import `ContextCompat` and call `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same grant constant. The comparison therefore keeps its meaning.

I could call `Activity.checkSelfPermission` directly, but that only exists from API 23. The `Build.VERSION.SDK_INT >= 23` guard here suggests older devices are still supported, so the compat wrapper is the better fit. The loop still reads the current grant state rather than `grantResults`, so an empty array still does nothing.

The same swap is needed in `PermissionFragmentActivity`, in `PermissionUtils` (both the missing-list builder and `hasAllPermissions`), and in the fully qualified call in `AddDeviceGuidActivity_connect`. A test should confirm that a granted permission is not logged, a denied one is, and an empty array changes nothing.